When a background thread calls setItems and then addItems on the list adapter, the added page is lost or lands on the old list. The changes should apply in call order on the main thread, and nothing should change until the main looper runs.

Right now addItems calls items.addAll on whatever thread calls it, and only the notify is posted to mainHandler through NotifyAddedRunnable. setItems called from a worker probably posts its list swap to the main looper. So a worker that sets a new list and then adds a page appends to the old list at once, and the posted setItems later replaces it, which drops the page. It also changes the list off the main thread while the adapter may be reading it. Locking would not fix the ordering, so I'll move the add into the posted runnable. NotifyAddedRunnable gets the list, and on run it adds the items, if adapter.items is non-null, before superNotifyDataSetChanged. addItems then calls addAll directly only on the main looper, so main-thread callers keep the same behaviour.

If the list is still null when the runnable runs, the items are dropped and the notify still goes out, which matches the existing comment. The test should use a paused looper. A worker calls setItems(["a","b"]) and then addItems(["c"]). The count should stay 1 until the looper idles, then become 3, with "c" at index 2.